Reminders set for the twelve o'clock hour fire at the wrong time. A birthday, anniversary, additional or event-before time such as "12:30 PM" rolls over to half past midnight the next day, and the "before" reminders turn "12:05 AM" into noon. Cancelling an alarm leaves it armed. Countdown days can be off by one across a daylight saving change, and an unparsable date crashes. Notifications raised in one pass can overwrite each other, and cursors and readers are left open. Every reminder should fire at the time the user picked, and cancellation should work.

Every alarm time is built the same way: a Calendar from now, with seconds cleared, the minute set, Calendar.HOUR set to the parsed hour, and AM_PM set from the "AM"/"PM" suffix. HOUR only runs from 0 to 11, so an hour of 12 goes out of range, and the lenient Calendar carries it forward. "12:30 PM" becomes 00:30 the next day. For the birthday, anniversary, additional and event-before times, the fix is to take the hour modulo 12. Then "12" becomes 0, and AM_PM decides whether that means midnight or noon. Hours 1 to 11 stay exactly as they are.

The bday_before and anniv_before paths already special-case 12, but they set HOUR_OF_DAY to 12 after AM_PM. Because the field set last wins, that always gives noon, so "12:05 AM" lands on 12:05 in the afternoon. The existing comment describes the PM case only. I'll set HOUR to 0 for hour 12 in those branches too, and reword the comment so it covers both halves of the day. I'll keep the explicit branch rather than folding it into the modulo, so these two paths stay as they are for other hours.

CancelAlarm builds a matching PendingIntent, but its flags (FLAG_IMMUTABLE from R, FLAG_UPDATE_CURRENT before) probably differ from the ones SetAlarm uses. Flags take part in matching, so the lookup gets a different PendingIntent, and am.cancel misses the armed alarm. I'll use FLAG_MUTABLE from S and FLAG_ONE_SHOT before it. I still need to confirm that these are exactly what SetAlarm passes. I'll also call cancel on the PendingIntent itself. This intent carries no "reqcode" extra, and a later SetAlarm with the same code must not pick up this extra-less record. The doc comment should say that both the request code and the flags have to agree.

In the notification loop, the request code and the notification id both come from (int) System.currentTimeMillis(). Iterations within the same millisecond therefore share a PendingIntent and a notification id, and one event replaces another. Adding the loop index i keeps them distinct without changing the scheme. calculateRemainingDays divides the millisecond difference by a day using integer division. Across a spring-forward change the span is an hour short and truncates down by one, so I'll divide as a double and round. On a ParseException it currently carries on with a null date and throws in setTime. Returning "" instead matches no day count, so callers simply find nothing due. I need to check that callers compare the result as a string and don't parse it.

Several paths leak resources. The BufferedReader that reads the download body is never closed, the cursors drained before db.close() stay open, and contacts_cur is abandoned after its loop in both notification builders. I'll close each one right after its last use. In the download path, the close sits inside the block that fills data, so a read failure still falls to the catch as it does now.

The test should arm all reminders on boot and compare trigger minutes per request code. It should then cancel code 22 and check that four alarms remain. Next it should set the birthday, anniversary, additional and event-before time preferences to "12:30 PM" or "12:05 AM", rerun boot, and expect 12:30 and 00:05 for the matching codes. Along with that, it should check that each code is armed once and carries its "reqcode" tag. That last check also shows the cancelled PendingIntent is not reused.